The wizard state node no longer compiles against the current platform API. Change events and dependents have moved to a new package, `DialogLocation` is no longer under an `impl` subpackage, and the location-kind enum has a new name and meaning. The version method that gives the fields to validate has also been renamed, and wizard graphs now return their candidate transitions as a general collection instead of a list. I need the state node brought in line with these APIs. Its behaviour must stay exactly the same: transition selection, and the completion check that validates a dialog's rule locations at warning level, including per-entry dialogs.

Today the state node imports `ChangeEvent`, `Dependent` and `ChangeSource` from the old dependency package. It takes `DialogLocation` from the `impl` subpackage and uses `LocationKind.RULES` when it asks the version for the references to validate. To compute completeness, it calls `getValidationTarget` on the `AbstractVersion` with the model, document, context, a `DialogLocation` for the dialog id, `false`, and the rules kind. It then validates at `ValidationIssue.Level.WARNING` and treats "no errors" as complete. It does this in three places: once for its own dialog, and twice for visit-flag dialogs (once in the per-entry loop and once in the single-context branch). In `getNextVisitableNode` it assigns `graph.getNextStates(getId())` to a `List<NextStateNode>`.

None of this matches the platform any more. The event types now live in `com.calbetra.event`, and `DialogLocation` sits directly in `fieldlocations`. The purpose enum is `LocationPurpose`, and the version method is now `getControlledValueReferences`. `WizardNode` has already moved to the same names (`LocationPurpose.CONTENT` and `getControlledValueReferences`), so the state node is out of step. `WizardGraph.getNextStates` now returns a `Collection<NextStateNode>`. A shared transition sequence hands back a sublist view starting after the current state, and a single transition hands back a singleton. Assigning either result to a `List` no longer type-checks.

For the graph result, I widen the local variable to `Collection` rather than copying into a new `ArrayList`. The loop only iterates over the candidates in order, so a collection is enough, and a copy would allocate on every navigation step for no gain. For the validation calls I simply rename: same arguments, same `false` flag, `LocationPurpose.RULES` in place of `LocationKind.RULES`, and the same warning level. I want a pure API migration with no semantic drift. So I leave the nesting of the visit-flag logic and the `break` on the first incomplete entry as they are.

On edge cases: a sublist view is backed by the shared list, so the state node must not modify what it gets back. It only reads, and that holds. Iteration order matters, because the first active transition wins. A sublist and a singleton both keep the declared order, so the candidates are tried in the same order as before. If the current state is not in a shared sequence, the whole sequence comes back, and the loop simply tries every entry.

Other code needs the same treatment. Anything else that assigns `getNextStates` to a `List`, or that imports the old dependency or location packages, probably breaks the same way and still needs a look. I also need `java.util.Collection` imported here. The casts to `AbstractVersion` stay, since the renamed method is still reached through that type. I should confirm that its return type is still what `Validator.validate` accepts.

A test should pin down two things. First, a state whose dialog has a rule-location field with a warning-level error is reported incomplete, and it becomes complete once the error is fixed. Second, for a visit-flag dialog with several entries, one failing entry makes the state incomplete. For navigation, a test should check that a state listed in a shared sequence only considers the entries after it, in order. It should also check that the first transition whose condition is true and whose target is enabled is the one chosen.